The shared helper class in gallery.util is named AppUpdateManagerFactory. It has nothing to do with app updates, and its methods are general utilities: storing the SD-card URI, opening the access screen, formatting file sizes and status-bar setup. The misleading name confuses readers, so the class should carry a name that matches what it holds.

Right now AlbumFragment imports gallery.util.AppUpdateManagerFactory and calls its storeSdCardUri after the tree-URI result comes back. It calls startAccessActivity when the storage permission is denied. PhotosFragment, PhotoPickerActivity and AlbumActivity use the same class for other helpers, including getMediaCountText, formatFileSize, getUriForMedia, setupStatusBar, shareMultipleUris, scanFiles and showSdCardPermissionDialog. The name says "update manager factory", but the class holds plain static utilities. That is misleading, and it could clash with a real in-app update factory.

I am renaming the class to gallery.util.Utils in place and updating every call site. Adding an alias or a forwarding class would leave two names for one thing. Behaviour has to stay the same; only the references change. Every remaining usage, including fully qualified ones like those in PhotosFragment and any in files not yet updated, still needs a look so nothing refers to the old name. A build plus a quick check of the SD-card grant and permission-denied paths should pin this down.